The use-case factories implement a type called e_2 and wrap each module result with i_2.f, both from package p10. These names are unclear and hide intent. I want the factories to use Dagger's standard factory interface and null-check helper instead. That way they read as ordinary Dagger provision code and are easier to maintain.

Today OrderSuccessUseCaseFactory2 implements p10.e_2 for a UseCase from OrderSuccessData to List<OrderSuccessInfo>. Its static proxyProvideOrderSuccessUseCase passes the result of UseCaseModule.provideOrderSuccessInfoList through i_2.f. Judging by the pattern, e_2 is probably a factory contract and i_2.f a non-null check on the provided value. That check matters because the factory must not hand out null from a @Provides-style method. The other factories follow the same shape, including BrandsUseCaseFactory, OrderParcelsUseCaseFactory and BagItemsUseCaseFactory, so they need the same swap. Some of those write the package names out in full instead of importing them.

The fix is to replace e_2 with dagger.internal.Factory and i_2.f with Preconditions.checkNotNullFromProvides. I would not keep the p10 types as thin aliases, because that keeps the unclear names in place. The generic type arguments, module calls and argument order stay as they are. I still need to check whether anything else refers to p10.e_2 or i_2 before dropping them. A test should confirm that each factory returns the module's use case, and that a null from the module raises an error rather than slipping through.